The saved search history can end up holding a different list than the one present right after a query is submitted. The background save reads the live list whenever it happens to run, so later edits can leak into or race with it. Each submit should persist exactly the history as it stood at that moment.

On submit, the query goes to the front of both the adapter and the backing list. Then a runnable handed to ThreadPool.go calls putStringList with that same list. The runnable reads the list only when it runs. If another submit, or anything else that mutates list, happens in between, the saved contents reflect that later state, not this submit. The worker may even iterate the list while the UI thread changes it, which can break the save. The comment already admits the runnable "saves whatever the list holds when it runs."

The simplest fix is to copy the list into a new ArrayList on the calling thread before submitting, and give the runnable only that copy. Synchronizing on list would leave the save reading a moving target and would make the UI thread wait on the worker, so a copy is better. The copy costs one allocation per submit, which is fine for a history. Several queued saves could still finish out of order, and that probably needs a look. The comment should now describe the snapshot. A test should submit, mutate list before the runnable executes, and assert that the saved value equals the list as it stood at submit.